On the forgot-password screen, tapping "get verification code" repeatedly fires a new request each time, because nothing blocks the button while one is pending. If the server sends back something that cannot be parsed, the screen stays silent instead of telling the user something went wrong. Pending handler messages can also still arrive after the user has left the screen. The button should accept one request at a time, and a bad reply should lead to the normal failure feedback.

Right now the click handler in FindPwdActivity checks the phone number and network and then starts a CodeAsyncTask. The button stays enabled, so a double tap starts two requests and probably sends two SMS codes. Both this task and the later reset-password task parse the reply inside a try block, and each JSONException catch only prints the stack trace. A malformed reply therefore ends the request with no feedback to the user. There is also no onDestroy, so messages already queued on mHandler can still be delivered after the activity is gone.

I disable find_auth_code just before executing the task, and only on the branch that actually starts it, so the no-network path leaves the button usable. I re-enable it at the very top of onPostExecute, before the empty-data check, so every outcome gives the button back: empty data, parse failure or a normal reply. I considered a boolean guard, but disabling the view also shows the user that a request is running. In both JSONException catches I send mHandler's message 0, the same message the rest of the class already sends. I expect it shows the generic failure hint, but I still need to confirm that in the handler. In onDestroy I call removeCallbacksAndMessages(null) after super. RegisterActivity has the same pattern and gets the same treatment. Tests should check that a second tap during a pending request starts nothing, that the button comes back enabled after an empty or malformed reply, that a malformed reply produces the failure feedback, and that nothing is handled after the activity is destroyed.